The search text watcher no longer compiles against the reworked search screen. Its imports still refer to the old string and view helper locations, and it uses a scheduling flag name that the search fragment no longer exposes. The watcher should build again and behave as before: delayed search on each edit, and the clear and search icons toggled correctly as text is entered or erased.

Today SearchTextWatcher imports StringUtils from strings, and setVisible and setVisibleState from views, and calls them as plain functions taking the view. For the delayed-search case it casts the fragment to SearchFragment and sets frag.searchScheduled once. The fragment now exposes searchPending instead, and its visibility helpers under app.ui.util are used as extensions, as in viewPopular.setVisible(false) in FocusHandler. So I switch the imports to com.soltara.plantidentify.utils.StringUtils and app.ui.util.setVisible and setVisibleState, rename the flag, and rewrite the calls as binding.ivClear.setVisibleState(false), binding.ivSearch.setVisible(true) and binding.ivClear.setVisible(true). The flag stays one-way as before. I could add wrappers matching the old free-function signatures, but FocusHandler already uses the extension style, so following it keeps things consistent.

The logic stays the same. Empty or null text hides the clear icon and shows the search icon. Non-empty text shows the clear icon and makes the search icon INVISIBLE, not GONE, so the layout holds still. The binding cast to InsectSearchBinding now matches the fragment's binding type. I still need to check that setVisibleState exists as an extension in app.ui.util and that StringUtils is at its new path. A test should type text and then clear it, checking both icons' visibility and that the search runs once after the delay.